The stacked-line tap listener and the stacked bar renderer call the viewport handler's edge accessors as methods: left(), right(), top() and bottom(). The viewport handler now exposes these edges as Kotlin properties, so the old calls no longer compile. Both need to build again and keep drawing the highlight line exactly as before.

When a tap lands, ZCRMVStackedLineTapListener builds a Path that spans the whole viewport. On a horizontal chart the line runs from the viewport's left edge to its right edge at points[0]. Otherwise it runs from the top edge to the bottom edge at points[0]. It reads those edges by calling left(), right(), top() and bottom() on chartBase.viewPortHandler. Since the handler now offers them as properties, each call has to become a plain property read. The geometry stays the same, and so do the moveTo/lineTo order and the PathShape setup.

ZCRMVStackedBarChartRenderer needs the same conversion. There the left edge is offset by the summed bar widths, and the bottom edge has the summed bar heights subtracted. Those sums must still be applied unchanged. Other callers of these accessors probably exist and still need a look. A test should check that a tap on both horizontal and vertical charts still gives line endpoints at the viewport's edges.